Saving places picked in the location search dialog to an itinerary day does not work reliably. The per-day limit check is meant to add the number of places already planned for that day to the number just selected. Instead it combines the day's list of items with the selection size rather than counting them. Adding places should apply the limits stated in the code comment, a cap of 50 per day and a member upgrade prompt for non-VIP users, using real counts. The dialog's result streams should accept the result values the view model actually posts.

In the add branch of the save flow, `total` is built as `repository.loadTravelDetails(detail.planId, detail.day) + snapshot.size`. Judging by how it is used, `loadTravelDetails` returns a collection, not a count. Kotlin's `plus` on a list quietly gives back a new list with the int appended. So `total` is not a number. The threshold checks in the following `when` (48 + 3 = 51 is rejected, a non-VIP with 4 + 2 = 6 gets code 201 unless day is 9999) then either fail to type-check or compare the wrong thing. The fix is to take `.size` of the loaded details, which gives a real sum of existing plus selected items. It also keeps the repository call exactly as it is. I prefer this to adding a new count method to the repository, which would touch other code for no gain here.

The LiveData typings are too strict. `_saveResult` is typed `ApiResult<Any>`, but the different save outcomes probably carry different payload types, so I widen it to `ApiResult<*>`. With a star projection the compiler can no longer infer `T` for the bare `ApiResult(400, "保存异常，请刷新行程确认结果")` in the catch block, so that call needs an explicit `<Any>`. In the same way, `_searchResult` becomes `ApiResult<out List<LocationAddress>>` so that results holding a subtype of list can be posted. Observers of `searchResultLiveData` and `planSaveLiveData` probably still need a check that they compile against the projected types.

Tests should pin down the arithmetic: 48 existing plus 3 selected is rejected, 4 plus 2 for a non-VIP on a normal day yields code 201, and day 9999 skips the membership rule. They should also check that the replace branch via `replaceItineraryCard` is unaffected, and that an exception still posts code 400 and resets `_saving`.